Operation classes such as CreateScenarioOperation still declare getSourceModels against the legacy ModelElement2 type from the Igu package. Operations should report their source models using the common ModelElement type from com.synezo.siteXmlDef.model, so all of them expose one consistent model type.

Right now CreateScenarioOperation imports ModelElement2 from com.synezo.siteXmlDef.Igu.model. Its getSourceModels override returns a new ArrayList of ModelElement2 wrapping this.scenario. The same pattern is in CreateScreenOperation, CreateTemplateOperation, CreateMasterOperation and the duplicate, paste, new-tab and data-master CSV import operations. Since these are overrides, the return type has to match whatever the base operation class declares. So I'm switching all of them together to ModelElement from com.synezo.siteXmlDef.model, along with getTarget, getModelsToProcess, getAllItems and the constructor parameters where they appear.

For CreateScenarioOperation, only the import and the generic type in getSourceModels change. The list still holds just the scenario, so the behaviour stays the same. this.scenario probably has to be assignable to ModelElement for this to compile, and I should check that. In files that already import ModelElement, swapping the import leaves it imported twice, which probably still compiles but should be tidied. A compile of the whole project is the real test, plus a check that getSourceModels still returns a one-element list holding the scenario.